The splash portrait activity has a private helper whose name misspells "portrait" as "Protrait". The typo makes the code harder to read and search. Rename the method so it is spelled correctly, with no change in behaviour.

In UnifiedSplashPortraitActivity, the method that builds the portrait AdParams is called initProtraitParams. It sits under the "竖屏" comment and starts an AdParams.Builder with the splash position id, a fetch timeout and the app title. Its one visible caller is the load path. That path destroys any existing splashAd, calls the helper, then builds a new UnifiedVivoSplashAd with unifiedVivoSplashAdListener and adParams and calls loadAd. The misspelling is a typo and nothing more. It also clashes with the class name, which spells "Portrait" correctly, and anyone searching for "portrait" misses the method.

The fix is a plain rename to initPortraitParams, with the call site updated to match. The method is private, so nothing outside this class can refer to it and no other file needs changing. I would still search the class for any second call or reflective reference before finishing. The body stays exactly as it is, so the ad parameters are unchanged. A test adds little here beyond the activity still compiling and loading the splash ad the same way.